The song list in the nonstop music screen names its row view holder `hodler`, a misspelling, both where rows are bound in the adapter's `getView` and where a tapped row is read in `onItemClick`. It works, but it reads like a mistake. Anyone searching for "holder" misses these uses, and the typo gets copied into new code. I want these locals spelled correctly so the list code reads cleanly and matches the project's other typo fixes, with no change to how rows are drawn, recycled or clicked.

Right now `getView` declares `ItemHolder hodler`. It creates the holder from an inflated `nonstop_music_list` view and stores it with `setTag`, or on a recycled view it takes it back with `getTag`. It then uses it for everything the row shows: it hides `diffViews.rootView` and each difficulty icon, passes it to `updateDifficultyBars` for the new, free and difficulty sections, reaches `trackViews.backgroundImage`, `newIcon`, `albumImage`, `titleText` and `artistText`, and finally passes it to `updateMusicPoint`. In `onItemClick` a second local with the same misspelling reads the tag from the clicked view and checks whether `trackViews.premiumPIcon` is visible to set `isPremium`.

Nothing is broken. The only problem is the name. `hodler` is a plain typo of `holder`, the usual name for this view-holder pattern. It makes the code look careless and breaks text search. Other files in the project are getting the same kind of cleanup at the same time: `aceive`, `listenerAlart`, `fistTab`, `v_Maganger`. This screen should follow suit.

I'll rename the local in both methods, and only the local. `ItemHolder`, `setTag`/`getTag`, and the calls to `updateDifficultyBars` and `updateMusicPoint` stay as they are, because their names are already fine. I'm not going to restructure the holder, for example by moving the tag lookup into a helper or merging the repeated `songList.size() > position` checks. That would mix a behavioural or structural change into what should be a rename that anyone can check at a glance. The guard comments and the order in which `updateMusicPoint` runs last stay exactly as they are.

The one real risk is name collision. `getView` lives in an adapter class nested in the activity, and `onItemClick` is in a listener. If the activity, adapter or listener already has a field or variable named `holder`, the new local would shadow it. That would either be confusing or, if some line meant the field, quietly change which object it uses. Before renaming I need to check that no `holder` identifier is in scope in either method. I also need to catch every use of `hodler`, including the calls to `updateDifficultyBars` and `updateMusicPoint` and the loop over `difficultyIcons`, so none is left behind and the file compiles. A project-wide search for `hodler` afterwards should find nothing in this file. If it turns up hits elsewhere, those are worth a look, but they belong to a separate change.

No other code needs to change. These are method locals, so no caller, layout or resource depends on the name. `ItemHolder` and the tag stored on the view are untouched, so recycled views tagged before and after the rename behave the same. The same goes for the code in `onItemClick` that casts the tag.

A test can't see a local variable name, so what matters is that behaviour stays the same. The file should compile cleanly. The list should still show the difficulty bars at the first new song, at the first free song, and wherever the level changes in the difficulty section. A recycled row should still get its own NEW icon, album art, title and artist, and its own background unless the difficulty falls outside 1-3, which leaves the recycled image unchanged. Tapping a registered premium track with a visible P icon should still make `onItemClick` treat it as premium. An existing UI or adapter test that binds rows and simulates clicks would cover this. Otherwise, scrolling the list by hand and tapping both a free and a premium track is enough.